The hub service registrations, including the traffic recommend deduce controller entry, name their service creator through an opaque class called `a60`. Anyone reading these entries can't tell which component actually builds the instances. The creator should carry a descriptive name, and every registration should point to it consistently.

Right now `TrafficRecommendDeduceControllerImplHubInfo` sets its group to `du2`, its impl to `gu2`, marks itself as a singleton, and sets `creator = a60.class`. Most of the other HubInfo classes in this package do the same, and the VSimCompatApiImpl entry even says in a comment that it does not use `a60`. The creator class itself is probably fine. The trouble is its name: it tells the reader nothing, so I'm giving the class a meaningful name, `ServiceCreator`, and not adding a wrapper or alias that would leave two names for one thing.

With a rename, every reference has to move together. That means the import and the creator assignment in each HubInfo file, plus the VSim comment. Any file that still imports `a60` will fail to compile, which makes stragglers easy to find with a search. I'm leaving group, impl and isSingleton alone. A test should confirm that the deduce controller still resolves through the creator as a singleton, and that nothing in the project still refers to `a60`.